The mascot's mood enum is being renamed from MascotMood to MoodType across the app.mascot code. Until every user is moved over, the build breaks. The reaction sheet still imports the old type and maps the model's mood string onto it. It needs to use MoodType. Behaviour stays exactly as it is: the same strings map to the same moods, and HAPPY is the default.

In ReactionSheet, the reaction handler casts obj4 to GeneriqueVisit and reads model.zero as a mood name. It starts with HAPPY as the default. If the name is non-null, it switches on the lowercase strings "happy", "proud", "surprised", "angry", "jealous" and "smirk" to choose a constant. The existing comment already notes that the match is case-sensitive, so a value like "Happy" gets HAPPY only through the default. The only fault is the type name. MoodType is now the enum that StoryComponents.MoodSection, SelectSuspendLambda, MascotTicker and ComposeDispatchLambda2 pass around, and ReactionSheet has to produce the same type. I could keep an alias for the old name, but a clean rename is simpler. I'm replacing the import and every MascotMood reference in this file with MoodType.

I'm keeping the switch itself, the fallback and the null check unchanged, including the case sensitivity. A rename shouldn't change behaviour. I still need to grep the project for any remaining MascotMood references. A test should check that each of the six strings maps to the matching MoodType constant, and that null, unknown or differently cased names give HAPPY.